The page-pagination model in the reader uses misleading field names, and it makes the code hard to follow. PageItem holds "size" and "offset" that are really an item's height and the page width. Page has "chapterName", "index" and "offset" that are really the first text line and the start and end text indices. PageBuilder's constructor arguments are really the title and progress heights. Every caller, including the view that builds part views from page items, should read clearly as heights, widths and indices, and behaviour should not change.

Today SubPageView walks a page's items and, for each TextContent, TitleContent, ChapterProgress or AdContent, creates the matching part view. It feeds pageItem.getSize() into setPreSetHeight and pageItem.getOffset() into setPreSetWidth, and a comment has to explain that odd pairing. The cause is upstream. PageBuilder sets a title item's size from a field called contentWidth and its offset from "spacing", which PageLayouter fills with the measured view width. So "size" is a height and "offset" is the page width under other names. Page's own "offset" is the end text index, which makes things worse, because "offset" means two unrelated things in neighbouring classes.

I'm renaming at the source instead of just adding explanatory comments here, since comments already exist and the confusion keeps leaking into each caller. PageItem gets height and width accessors. In this file each of the four branches then calls getHeight for the preset height and getWidth for the preset width, and the comment becomes a plain statement. The mapping is the same, so measurement should not change. Along with this, PageBuilder's constructor parameters become titleHeight and progressHeight and setSpacing becomes setPageWidth. Page's fields become firstLine, startIndex and endIndex, and PageLayouter's bookmark range check and setPageWidth call follow. Any other callers of the old accessors still need a search, because a rename will fail to compile wherever one is missed.

A test should pin down that the behaviour matches the old code. A new page still starts with the title item. The break condition still compares the running total against page height minus progress height minus the bottom reserve. Bookmarks still attach when startIndex ≤ pos ≤ endIndex, inclusive at both ends. Each part view should also receive the item's height and the page width as its presets.